The shelf item field called "extraFlags" is misnamed. It isn't a flag set: the save parser uses it as an index into SELECTOR_ITEMS, customers match it against their shopping lists, and the upgrade check compares it to upgrade indexes. Rename it so readers understand what it means.

Right now ShelfItem stores an int called extraFlags. Its constructor javadoc says "item's extra flags", and getExtraFlags exposes it. Every use treats it as an index, though. GameData writes it as the second field of each saved record, and the comment there already says parseState reads that field as the index into SELECTOR_ITEMS. Customer.wantsItem looks it up in shoppingList. GameThread compares it with the first entry of getUpgradeIndexes. Calling it "flags" next to flags2, which really is a bit field tested with hasFlag2, invites someone to apply bitwise tests to it. I'll rename it to shelfIndex throughout: the field, the constructor parameter and its javadoc, the getter, the wantsItem parameter, and the GameData save line and its comment.

This is a pure rename. The saved record layout and values stay the same, so existing saves still load. The wantsItem autoboxing note still applies. A test should check that a save round-trips the index in the second field and that wantsItem matches on that index. I should also search for any remaining getExtraFlags callers, including reflection or serialization that might depend on the field name.